Appending more data than a storage channel can hold, through the buffered channel wrapper, does not fail cleanly. It should fill the channel up to its capacity and then raise an IOException. Writing into a file channel from a buffer whose position is not zero also goes wrong.

In BufferedStorageChannel, setBufferLimit sets the limit to the larger of the current limit and the new one. So the limit only ever grows. Once the channel's free space shrinks, the buffer can still take bytes that do not fit. The write loop also has a path where toPut is 0 and it simply continues, hoping a flush frees room. On a full channel that either spins or pushes an oversized flush. I'll floor the limit at buffer.position() rather than the old limit. That lets it shrink to the free space without dropping bytes already buffered. When toPut is 0, I'll recompute the limit. If there is still no room, I'll throw "No storage space remaining in Storage Channel" instead of looping.

FileStorageChannel's write path treats limit as a length. The past-end check needs remaining(), and the clamp needs position()+fileSize-nextPos. A test should write from offset 2 at position 96 of a 100-byte file. It should also append 200 bytes through a 64-byte buffer onto a channel capped at 100, expecting an IOException and a size of exactly 100.